The image storage helper has picked up some clumsy idioms. Timestamps are turned into strings by concatenating an empty string. The file-reading loop uses a labelled break with the odd label `$`. A results list is declared null and then assigned a few lines later. None of this changes behaviour, but it makes the code harder to read. It should be tidied as part of the wider cleanup, with nothing changing in what it does.

In this class, the three path builders, for pictures, results and temp files, all append `System.currentTimeMillis() + ""` to a StringBuilder. That creates a throwaway String when `StringBuilder.append(long)` already produces the same decimal text, so passing the long directly keeps the generated file names identical. The reader loop is labelled `$:` and exits with `break $;`. Because it is the only loop there, a plain `break` leaves the same loop. In `loadSamples`, `results` starts as null and is overwritten before any use, so it can be declared at the point where the `ArrayList` is made, with the same `items.length / 2` capacity. One thing stays as it is: `photoDir.list()` can still return null if the directory is missing. Changing that would alter behaviour, so it is out of scope here and worth a separate look.

These edits match the rest of the sweep: redundant casts and `* 1.0` are being dropped in the preview sizing code, `== false` is becoming `!`, and raw SDK numbers are being replaced with `VERSION_CODES`. The goal is readability only, so I am not restructuring anything. Existing behaviour is what any test should pin down. Generated names should still be the `picturesDirPath`, `resultDirPath` or `tempDirPath` prefix plus "/" and the millisecond value, with ".jpg" on the first two. The file reader should still join lines without newlines.